The answer screen fragment uses hard-coded numeric resource IDs for its layout, its mask background colour and its five option buttons. It also imports the R class from the design support library instead of the app's own. These literal numbers only match one specific build of the resource table. Any new resource, library update or reordering can shift the generated IDs, and then the fragment inflates the wrong layout, tints the mask wrongly, or stops reacting to option taps. The fragment should refer to its resources symbolically so it keeps working across builds.

Right now AnswerFragment returns 2130968630 from getLayoutId. It passes 2131492878 to setBackgroundResource on the mask, and onClick switches on the five integers 2131558575 through 2131558579 to detect the option buttons. Those buttons set the tab index 0 to 4 and produce A to E, or the button text when testType isn't 2. Aapt generates these values per build, so baking them in ties the code to one particular resource table. The file also imports android.support.design.R, which is the wrong namespace for app resources. Even if I wanted symbolic names, that R wouldn't carry the app's layouts or ids.

The fix is to import com.app.hope.R and use R.layout.fragment_answer, R.color.answer_mask and R.id.btn1 through btn5. I still need to check that those resources exist under exactly those names in the app module. If the layout XML names the buttons differently, or the colour isn't declared, the references won't compile, so the resource files probably need a look or new entries. One catch is that R.id fields are constant in an application module, so using them as switch case labels is fine. In a library module they wouldn't be final and the switch would need to become if/else. I should confirm this fragment lives in the app module. The earlier case in the same switch, which isn't one of these five, needs a quick glance to make sure it isn't another literal ID.

For testing, I'd inflate the fragment and confirm the expected layout loads. Then I'd tap each of the five buttons and check that the tab index moves from 0 to 4 and the emitted value is A to E for testType 2, or the button text otherwise. I'd also check the mask shows the configured colour at alpha 130.